In the notifications screen, the web view height for inline HTML content is set with a bare -2, and a comment has to explain that this means wrap-content. Use the named layout constant so the intent reads directly, with no change to the on-screen behaviour.

When a notification carries valid HTML content, the activity adjusts the web view's layout params through updateLayoutParams. For URL content it sets a fixed height of 200dp via ContextKt.dpToPx. Otherwise it sets the literal -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the behaviour is correct. The trouble is that the magic number needs a two-line comment to be readable, and it would quietly become wrong if someone edited it.

I want to swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, and cut the comment down to a single line. Both values are identical, so the URL branch and the inline branch behave as they do now, and the call to WebViewExtKt.loadContent stays as it is. No other code depends on this, so a test needs only to confirm that inline HTML still gives a wrap-content height and URL content still gives 200dp.